Three behaviours in the orbit simulation are wrong. When two neighbours with the same id close up, a body that is still pushing gets turned into a waiting state-3 head, which stalls the push. The shot limiter reads its mode and its locked id from the wrong slots, so lock-on firing misbehaves. A body at the end of its route gets a progress delay from a segment length instead of its position along the track. All three should behave as their comments describe.

In the neighbour-merge check, any live left neighbour whose id matches the right one is set to state 3 and waits 300. A pusher (states 0 to 2) must stay a pusher, though the comment does not say so. The entry's column field appears to hold that state, so I only demote when `rtl.entry.column > 2`. The stopLink guards and the id comparison stay as they are. A test should cover both a pusher neighbour and a state-3-or-higher neighbour. In the shot code, the switch reads `getCurrentValue()` as the mode, and case 1 stores and compares the locked id through `getTargetValue()`. That is backwards: the mode belongs in the target value, and the locked id, with -1 meaning nothing locked yet, belongs in the current value. I swap both uses together. Swapping only one would still mix mode and id, and a test should check that mode 1 fires at the first id and afterwards only at that id.

For an actor on the last link with `lastStep >= 0`, the delay is a 1024-scale ratio of `z + startY` against `getLastNodeOffset`. Feeding it `getSegmentLength(lastStep)` gives a length where an offset from the track start is needed, so progress comes out too small on any step past the first. `getNodeOffset` matches the denominator's units. I still need to check that `getNodeOffset` takes the same arguments and that `getSegmentLength` has other callers before leaving it alone.